The recycle home classify fragment still uses the older fragment lifecycle hook and helper calls: the top-level status bar padding function, bindClick, launchActivity and mContext. The base fragment and platform utilities now expect the newer hook, extension-style padding and the newer click binding. Migrate this screen so it compiles and behaves as before, and so that opening search cannot crash when no activity handles the intent.

Right now RecycleHomeClassifyFragment overrides initViews(createView: View?), pads root_layout through the top-level applyStatusBarPadding, adds the classify child fragment, and binds tv_classify_search with bindClick. The click handler calls launchActivity for RecycleSearchActivity and passes mContext to the ZLJ tracker. The platform side has probably moved on to initView3 with a non-null View, an addStatusBarPadding extension on View, and bindClickListener. I am switching to those rather than keeping shims, so that this screen matches the base class and the other screens. The screen does the same things in the same order: padding, child fragment, then the click binding.

For navigation I build an explicit Intent from activity and send it through startActivityIfResolvable. An unresolvable intent then does nothing instead of throwing. The tracker now gets activity instead of mContext. activity is nullable, so I still need to check that newDataProperty accepts a null context, and that the click cannot fire after the fragment is detached. The Consumer needs an explicit <Any> type argument to satisfy bindClickListener's signature. A test should check that tapping search opens RecycleSearchActivity, that the tracking events still send page_id 10047, and that the root keeps its status bar inset.